Several tests each stand up their own loopback HTTP server. Every copy creates it, registers a root handler, writes a 200 with the body, closes the stream and starts it, all written out by hand. That repetition clutters the tests and invites drift between them. Each test should only have to say what its server answers.

Today the journeys test, the calendar service test, the dynamic image loader test, the music store test and the feedback post test each call HttpServer.create on the loopback address with port 0 and register "/". Each then sends a 200 with the body length, writes the body through the response stream and starts the server, with the same OutputStream and InetAddress imports in each. The journeys test even has its own answer(exchange, bytes) helper. This helper already holds the proxy routing these tests share, so a server starter belongs beside it. I'll make the handler a small functional interface that returns the body bytes and may set headers on the exchange first, as the journeys test does with Content-Type. Returning bytes rather than taking a responder keeps the early-return branches simple.

Every answer is a 200 with a known length, so the shared handler can send the headers itself. A test that needs another status code still needs a look. In the journeys test, base must now be computed after the server is built, since the server and its address only exist once serve returns. That is fine because base is only read when requests come in. The tests themselves pin down that the bodies still arrive unchanged.